The analytics tracker crashes whenever an event is logged before the Splash screen has set the enabled-consoles map, because reading that map while it is still unset throws. Events fired early, or from tests, take the app down instead of just being skipped. Until the config arrives, every console should simply stay off. Callers across modules also reach the tracker in different ways: as a singleton instance, through several entry-point names, and with a plain event name plus var1. All of these should work. Events should still reach Firebase, CleverTap and Facebook only when their flag and the caller's flags allow it.

Today the tracker is a class whose companion object holds `enabledAnalyticsConsoles` as a `lateinit` map. Its own doc says it must be assigned before any logging call. The enabled checks read it on every `logEvent`, so any event logged before Splash assigns it throws UninitializedPropertyAccessException. The SDK calls are also odd. Facebook goes through `logger.a.e(...)`, Firebase through `mFirebaseAnalytics.a.c(null, name, bundle, false, true, null)`, and CleverTap through `it.r(...)`. What those short members and the extra boolean arguments mean is unclear, and a test double can't stand in for them cleanly.

The simplest fix is to give the map a default of `emptyMap()`. Every "is X enabled" lookup then comes back false, and early events are dropped rather than crashing. I'd rather do that than guard each read with `isInitialized`, because it keeps the gating in one place. I'll also turn the class into an `object`. Callers then use `AnalyticsTracker.logEvent(...)` directly, and a `@JvmField instance` covers code that expects a singleton field. For the SDK calls I'll switch to the public `logEvent(name, bundle)` on Facebook and Firebase and `pushEvent` on CleverTap. Those are what a fake can record. I'm assuming the Firebase public call matches the internal one with its flag arguments, though that still deserves a check.

Callers use several names for the same operations, so I'll add thin delegates rather than touch every call site. `enabledConsoles` reads and writes the same backing map. `logEvent(name, var1)` builds a `CustomEvent`. `dispatch` and `logEventWithOptions` forward to the three-argument `logEvent`, and `trackScreen` forwards to `logPageView`. Other modules probably need matching adjustments to compile against the object form. Companion-style access in Java callers needs a look.

A Robolectric test should pin down two behaviours. First, each console gets an event only when its flag is true. With Firebase on and CleverTap off, Firebase logs "slot_booked" with var1 "slot_7" and CleverTap logs nothing. With the flags flipped, CleverTap's single event carries var1 and Platform "Mobile". Second, the caller's firebase/others flags narrow the fan-out even when both consoles are enabled.